SignInState.Loaded does not compile: its constructors run statements before calling the superclass or sibling constructor, which Java rejects. The project needs to build again, and Loaded must keep its existing behaviour, including the same default values when the mask bits are set.

In Loaded, the four-argument constructor runs the t_2.f null checks on email and password before super(null). The mask-taking constructor reassigns its parameters in a chain of if blocks and only then calls this(...). Java requires an explicit super or this call to be the first statement, so both constructors fail to compile. Sibling state classes such as VerificationState, SignUpState2 and EmailChangeState have the same pattern and need the same treatment.

For the main constructor I can put super(null) first and run the null checks after it. The superclass only receives null, so the order should not matter. For the defaults constructor, I can't keep the reassignments ahead of the call. Instead I fold each one into a conditional expression inside the this(...) arguments. Bit 1 gives isLoading false, bit 2 gives email "", bit 4 gives password "", and bit 8 gives error null. Any other bits are ignored. A test should check each mask bit alone and together, for example mask 15 giving Loaded(false, "", "", null). It should also check that a null email or password without its mask bit still fails the t_2.f check.